The jobs' test helper classes each carry their own copy of the same plumbing. Steps, MainJobs and PaJobs all have a private way to send one backend request through the app's network layer and wait for the reply. They also build request attributes from key/value pairs, and some wait for the next started screen or open a new logged-in account. The copies have already drifted: PaJobs builds its attributes by its own loop, and only the Steps version accepts domains. I want one shared version of these helpers that every area's tests use. A fix to waiting or session handling should then need making once.

Today Steps defines next(), which idles the main looper for up to 30000 ms until an activity intent with a component has been started, skipping implicit intents, and then returns StandIns.follow(). It defines api(code, attrs) and api(code, attrs, domains), which fire a RequestHelper against the application with ResponseParser.buildRequest(code, 1, attrs, domains) and idle until the reply lands. It also has attrs(...) and newUser(nickname), which calls register, sets the nickname with 001009 and logs in through StandIns.login. MainJobs has near-identical next(), api, attrs and newUser, except that its api always passes null domains. PaJobs inlines the attribute building and the request.

The cause is plain duplication. Each area's test helper class grew its own copies because nothing shared offered these operations. StandIns is already the shared support class everyone imports, with idleUntil, follow, login, ensureStarted and user, so it is the natural home. I'm moving next(), api (both overloads, keeping the domains one so Steps loses nothing), and attrs there as public statics. I'm also adding a small confirm() for the positive MaterialDialog button. That explains why StandIns now imports DialogAction, MaterialDialog and ShadowDialog.

Another option is to keep thin delegating wrappers in each helper class so call sites don't change. I'm doing that only for PaJobs.api(code, String... kv), because its varargs shape is used widely there; it simply becomes StandIns.api(code, StandIns.attrs(kv)). For Steps and MainJobs I'm deleting the copies outright, so there is one name to find. register in Steps now calls StandIns.api and StandIns.attrs directly. newUser disappears from both classes. Its callers probably need to register, set the nickname and log in themselves, or use a shared equivalent; I still need to check where it is used.

One detail to keep: PaJobs's loop stopped at i + 1 < kv.length, tolerating an odd trailing key. The Steps and MainJobs attrs used i < kv.length and would index past the end on odd input. I'll make sure the shared attrs keeps whichever bound callers rely on; even pair counts are the normal case. The implicit-intent skipping in next() must survive the move, since screens that fire implicit intents before the real next screen would otherwise stall or return the wrong activity. With the helpers gone, Steps no longer needs RequestHelper, ResponseParser and RuntimeEnvironment, and MainJobs and PaJobs shed similar imports. Every test that called Steps.next(), Steps.api, MainJobs.api, attrs or newUser has to switch to the StandIns versions, and I'll grep for them.

No new test is needed for helpers, but the existing job tests must still pass unchanged in behaviour. Registration should still succeed with code 0 and throw the "register <phone>: <msg>" assertion otherwise. next() should still return the built, resumed activity after a reply-then-navigation sequence.